Several test classes each carry their own copy of a helper that waits for a game switch to turn on, and others spell out the same anonymous wait condition inline. The duplication should go away so every test waits on switches the same way, from one shared place.

In ItemMenuTest there is a private static waitForSwitch(int n) that calls Game.waitFor with the label "switch " + n and a Condition reading GameState.switches[n]. SendTest and MapEventsTest hold identical copies. ExchangeTest, NewGameTest, TalkTest, MapScreenTest and even Game.newGameReady write the same check inline, with hand-written labels. I would move one public waitForSwitch into Game and have every caller use it. Keeping a local helper per class and just copying it around is what got us here, and the custom labels add little, since "switch n" already says what timed out.

For this file the change is small. I drop the private helper and call Game.waitForSwitch(30) after the two closeMessage calls, before asserting itemPrices[1] is 0. The behaviour should stay the same, because the shared version uses the same label and the same condition. In MapScreenTest the GameState import probably goes unused afterwards, so it should be removed. The existing tests already pin down the waiting, so they should just keep passing.